The app's crash screen uses our own in-house crash helper and error config to show the stack trace and to restart or close the app. We want this screen to use the CustomActivityOnCrash library instead, so crash handling goes through one maintained library. Users should still see the error details, and should still be able to restart or close the app, exactly as they can today.

Right now CustomErrorActivity reads the error text with ErrorReportHelper.getErrorDetails and the config with ErrorReportHelper.getErrorConfig. If the config is null it finishes at once. Otherwise it wires buttonClose to ErrorReportHelper.restartApp or closeApp, depending on a check that sits between these spots. The sibling error activity calls differently named methods on the same helper (getConfig, restartApplication, closeApplication) and imports ErrorConfig from a different package. So the two screens have already drifted apart. That drift is a good reason to move both to CustomActivityOnCrash rather than patch the in-house helper. I'll use getStackTraceFromIntent, getConfigFromIntent, restartApplication and closeApplication, and take CaocConfig as the config type.

The null-config early finish stays as it is. The library also returns null when the intent carries no config, so the guard is still needed. The branch condition that picks restart or close sits in code I'm not touching. It still needs a look, to confirm it reads something CaocConfig actually offers, probably whether a restart activity is set. Whatever installs the crash handler and starts this activity also has to move to the library. Otherwise the intent won't carry the extras the library reads. That probably lives in application setup.

A test should check three things. An intent with no config closes the screen. The stack trace from a library-launched intent shows up in the text view. The button restarts or closes the app according to the config.